Rename the local variables and parameters in the camera update handler so they read naturally. Today the code uses lowercase-run-together names like `mapview` and `cameraupdateevent`, Hungarian-style floats like `fCurZoom` and `fTargetZoom`, opaque integers `i1`/`i2`, and a `Callbacks` reference misleadingly called `mapPosition`. This makes the zoom and re-centering logic hard to follow and review. The naming should be cleaned up so each name says what the value is. No change in behavior is wanted: every camera update type must be handled exactly as it is now.

The handler takes a `CameraUpdateEvent` and dispatches on its `type`. It bails out when `mapView` or its `callbacks` is null. It then reads the current zoom once and handles scrolling, zoom steps, absolute zoom, relative zoom around an optional point, new camera positions, center changes, and bounds updates, which go to `mapView.runUpdate`. Any other type is marked `handled`. At the end it refreshes the map when the zoom it read at the start differs from `zoomLevel` and the options ask for a refresh. The logic is fine. The trouble is the names.

The names hide what the values are. `i2` holds the longitude scaled by 1e6 and `i1` holds the latitude. Because `IntPoint` is built as `(i2, i1)`, a reader has to stop and check the argument order. I'll call them `lngE6` and `latE6` so the longitude-first order is plain to see. `mapPosition` is really the `Callbacks` object, so it becomes `callbacks`. In the zoomBy branch, `fTargetZoom` is the result of `calcZoom`, which I take to be a clamp or normalization. `clampedZoom` says that better. `fZoomBy2` is the change actually applied after clamping, so `zoomChange` fits, and it keeps that value apart from the requested `zoomBy`. `p1` becomes `focus`, and `fCurZoom` becomes `currentZoom`. The parameter names `mapview`, `cameraupdateevent` and the local `cameraupdate` become `mapView`, `event` and `update`.

I could go further and replace the if/else chain with a switch, or pull out the shared E6 conversion used by `newCameraPosition` and `changeCenter` into a helper. I'm not doing either. Restructuring would mix behavioral risk into a pure readability change, and reviewers need to check this one by reading names only. The constructor parameter rename to `mapView` shadows the field, but `this.mapView = mapView` handles that correctly.

A few details have to survive exactly. `zoomAt` must still get the clamped difference, not the raw `zoomDelta`. The fallback when there is no focus point must still call `zoomTo` with the clamped absolute zoom. In `newCameraPosition` the null check on the update stays. The `changeCenter` branch still dereferences `update.target` without a null check, just as it does now; I'm leaving that alone on purpose, since this is not a behavior change. The final refresh check must keep comparing the zoom read before the update against `zoomLevel`. Renaming that variable must not turn it into a fresh `getZoom()` call.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and the public fields `mapView` and `zoomLevel` keep their names. Java callers don't bind to parameter names, but I'll still search the project for any reflection or generated code that refers to them. That is unlikely.

Existing tests, if any, should pass unchanged. Tests worth having would pin down the behavior this change must keep. A zoomBy with a point should call `zoomAt` with `calcZoom(current + delta) - current`. A zoomBy without a point should call `zoomTo` with the clamped value. `newCameraPosition` should build the `IntPoint` with longitude first and set center and zoom only when both are valid. `changeCenter` should set the center only when `isValidCenter` passes. An unrecognized type should set `handled`.